The routine that sends the next queued BLE command writes short commands (20 bytes or fewer) through one branch and longer ones through a separate branch. The two branches repeat the same final write, retry and failure handling almost line for line. Any change to retries or timeout handling has to be made twice and can easily drift between the two. I want one send path that handles every command length. Behaviour must not change: longer commands still go out in 20-byte pieces with the same retries and pauses, and failures are still reported the same way.

Today the send routine takes the first entry of `commandList` and branches on its length. If it is at most 20 bytes, it calls `writeData` once, retries once after 20 ms, and on failure calls `restAll()`, posts `timeoutRun` and returns. Otherwise a `while (content.length > 20)` loop slices off 20-byte chunks. Each chunk is tried up to three times with 100 ms pauses, the same failure exit applies, and there is a 20 ms gap between chunks. After the loop, the remainder is written with exactly the same single-retry-and-fail block as the short branch. So the short branch is just the tail of the long branch run with zero loop iterations.

That makes the fix a restructure rather than new logic. I drop the `if/else`, keep the chunking loop at the top level, and follow it with the one shared tail write. For a command of 20 bytes or fewer the loop condition is false at once, so it gets the same single write with one 20 ms retry as before. A command of exactly 20 bytes still goes as one write and is not split. Lengths that are a multiple of 20 leave a final 20-byte remainder that the tail sends, as the old else-branch did. The `commandList.size()` handling after the write stays as it is. I'm not changing the retry counts or delays; they are just no longer duplicated.

A test with a mocked `writeData` should pin this down. It should check the sequence and sizes of writes for lengths below 20, exactly 20, between 20 and 40, and exactly 40. It should also check that each chunk is retried up to three times and the tail up to twice, and that a persistent failure calls `restAll()` and posts `timeoutRun` without further writes.